The click listeners still use generated-looking names such as paramInviteFriendActivity, paramView and localIntent. These make the code harder to read and review. Rename parameters and locals to short, meaningful names like activity, v and intent across these listeners, with behavior left exactly as it is.

PhoneContactsClickListener takes an InviteFriendActivity in its constructor and stores it in the final field activity. Its onClick builds an Intent for InvitePhoneContactsActivity, puts "PH" under "SNS_TYPE", starts it, and records statistic 2396. The logic is fine. The only problem is naming: paramInviteFriendActivity, paramView and localIntent say nothing beyond their type. I'll rename the constructor parameter to activity, matching the field, and keep the this.activity qualifier so the assignment still targets the field. The click argument becomes v, following the usual Android convention, and the local becomes intent.

The same renaming goes through the sibling listeners, such as RenrenInviteClickListener, ReplyAvatarClickListener and RecipientItemClickListener. That way the package reads consistently and doesn't mix the two styles. It is purely a rename, so there is nothing new to test. Compiling cleanly and seeing the same extras, target activity and statistic ID in every listener is enough.